The type predicates in DataType (isBasic, isComplex, isNumber, isGeospatial, isList, isPath, isStream, isUnsigned and others) and the list-type lookup compare type codes against bare integers such as 19, 48 or 63. This is hard to read, and it is easy to get wrong when someone edits the code or checks it against the list of type codes. I want these checks to refer to the class's named type codes instead of raw numbers. Every predicate and the list lookup must return exactly the same results as today.

Right now every classification method on DataType reads the code from getCode() and compares it with integer literals. isBasic accepts 1 to 48 but excludes 19 to 21. isDateTime accepts 22 to 27. isComplex, isEntity, isEnum and isGuid each test a single value: 51, 52, 17 and 18. isGeography, isGeometry and isGeospatial use the ranges 31–38, 41–48 and 31–48. isList covers 60–63, isNumber 5–16, isPath 80–87, isStream 19 or 20, and isUnsigned 13–16. The list lookup switches on 51 and 52 and passes 62, 63 or 61 to getList. The comments explain some of these numbers, but the code alone does not say what a number like 41 or 87 stands for.

The class probably already declares named constants for each type code, such as STRING, BYTE_STREAM, GEOMETRY_COLLECTION, COMPLEX_VALUE_LIST and DYNAMIC_PATH. I still need to confirm that each one exists and has the value I am replacing. The safest approach is to swap each literal for the constant with that exact value and keep the same comparison operators. I won't turn the ranges into sets or add fields to the type. That would change how the checks work, and the goal here is readability with the same behaviour.

Getting the range ends right is the core of the job. These are the pairings I expect, and each one needs checking against its declaration: STRING is 1 and GEOMETRY_COLLECTION is 48. BYTE_STREAM is 19 and STREAM_LINK is 21. LOCAL_DATE is 22 and YEAR_MONTH_DURATION is 27. GEOGRAPHY_VALUE is 31 and GEOGRAPHY_COLLECTION is 38. GEOMETRY_VALUE is 41. BYTE is 5, UNSIGNED_BYTE is 13 and UNSIGNED_LONG is 16. ENUM_VALUE is 17 and GUID_VALUE is 18. CHAR_STREAM is 20. COMPLEX_VALUE is 51 and ENTITY_VALUE is 52. LIST is 60, DATA_VALUE_LIST is 61, COMPLEX_VALUE_LIST is 62 and ENTITY_VALUE_LIST is 63. PATH is 80 and DYNAMIC_PATH is 87. If any of these differs, I must not choose a nearby name that merely sounds right.

There are a few edge cases to keep. isGeospatial deliberately includes the unused codes 39 and 40, so its bounds must still be the first geography code and the last geometry code, not two separate ranges joined together. isList must still include the generic LIST code. isNumber must still leave out char (4). isBasic must keep its exclusion of the stream codes, with STREAM_LINK at the upper end and not CHAR_STREAM.

The switch in the list lookup needs compile-time constants for its case labels. The constants therefore have to be static final ints with constant initialisers. I should check this, because otherwise the build will fail. I'll leave the existing explanatory comments as they are, since they still describe the ranges correctly. No other file needs to change, because the public methods keep their signatures and results.

A test should check each predicate at the boundaries of its range and just outside them. For example: 0, 1, 18, 19, 21, 22 and 48 for isBasic; 38, 39, 40 and 41 for the geospatial checks; 59, 60, 63 and 64 for isList; 79, 80, 87 and 88 for isPath. It should also check that the list lookup returns the complex-value list for code 51, the entity-value list for 52, and the data-value list for anything else. If these results match before and after the change, that confirms the constants are paired correctly.